The configuration manager scatters the same hard-coded strings through its methods: the settings file name "voclient.ini" appears in every read, create and rewrite path, and the saved-configuration extension "ser" is spelled out when names are normalised. The GUI repeats the same extension in its file choosers. If one copy is changed and another is missed, the manager and the dialogs stop agreeing on which file or extension they use. These names should be defined once, shared by every class that needs them, and behave exactly as they do today.

Right now ConfigurationManager builds new File("voclient.ini") separately in setDefaultConfiguration, in the method that reads the default path, in the method that reads the "load at startup" flag, and in createConfigurationFile. It opens new FileWriter("voclient.ini") both when creating the empty file and in modifyConfigurationFile, which truncates and rewrites it. The name normalisation in the constructor compares file[1] with "ser" and otherwise appends ".ser". The two branches that append are identical. That covers both a name with no dot and a name with some other extension. Every one of these is a separate literal that has to stay in sync with the others and with the GUI.

The project already has a data package, and DataReader lives there. Related classes are moving their shared strings into data.Constant, so I'll use that here too. The file name will be Constant.CONFIG_FILE and the extension Constant.CONFIGURATION_FILE_EXTENSION. I considered private static finals inside ConfigurationManager. They would fix the duplication in this file, but ConfigurationEditorJDialog and MainFrame build LoadableFileFormat with "ser" on their own, so the extension has to sit somewhere both packages can reach. Constant does that. The ini key names are different: the dialog is going to reference ConfigurationManager.DEFAULT_CONFIGURATION_DECLARATION and LOAD_CONFIGURATION_AT_STARTUP. Those stay with the manager, and I still need to check that they are declared public there and hold the same text as the keys the readers look up.

Behaviour must not change. The constant's value must be exactly "ser" with no leading dot, because the comparison is against the element after splitting on the dot. The appended suffix also has to be rebuilt as "." plus the constant so it still yields ".ser". Constant.CONFIG_FILE must be exactly "voclient.ini". Otherwise existing users would silently get a fresh empty settings file. I'm leaving the split logic alone, including how names with several dots are handled, because that is outside this task. The comments that mention voclient.ini by name can stay as descriptions.

For tests, I want three cases to pin down the constructor. A name ending in ".ser" keeps its name, a name without a dot gains ".ser", and a name with another extension gains ".ser". A test of createConfigurationFile should produce a file named voclient.ini. modifyConfigurationFile followed by the two readers should round-trip the default path and the boolean flag under the shared key names. I also want to check that the file chooser filters still accept .ser files.